The fallback request helpers call their first argument `key`, but it is not a key. It is the tuple of request arguments to unpack, and the name misleads readers. Rename it consistently across the search, liked-ids and account-playlists fallbacks so the parameter says what it holds.

Today `fallbackSearchRequest` takes a `Pair<*, *>` named `key`. It casts `first` to Int and `second` to String, passes them to `fetchSearchResults` on the IO dispatcher, and returns `default` on cancellation or any caught error. The value is really the request payload, not a lookup key, so `key` suggests a caching role it probably does not play. I'm renaming it to `data` here and in the sibling helpers `fallbackLikedIdsRequest` and `fallbackAccountPlaylistsRequest`, which take `Triple<*, *, *>`, so all three read the same.

This is a pure rename. The casts, dispatcher, catch order and return values stay identical. The one thing I need to check is callers that pass the argument by name as `key =`. Those would stop compiling, so I'll search for named-argument uses. Existing tests should pass unchanged. A test that still matters is that a wrong element type in the pair returns `default` rather than throwing.